The device's LAN address is hard-coded, so SetupActivity always posts its Wi-Fi setup requests to one fixed router address. Users whose hardware sits on a different subnet can't complete setup. The subnet should be configurable at runtime and keep today's address as the default.

SetupActivity calls RequestByHttpPost.doPost twice with the same literal npapply.cgi URL on the 192.168.1.1 gateway. The second call only runs as a retry after an extra pair is added to parma. Because the address is baked in, setup can't reach a device on any other subnet. The same literal prefix is spread across the sonar socket, the FTP upload and the SSID query, so I want one shared source for it. I'll read a system property, gcs.lan, that holds just the first three octets with a default of "192.168.1". Each call site then appends its own host octet (".1" here), because different components use different hosts on the same network.

Both doPost URLs need the change, or the retry would still go to the old address. Port 80 and the path stay as they are. The value is read on every call instead of cached. A test should check two things. With the property unset, the URL must be exactly the current string. With it set, the prefix must be substituted and ".1:80/npapply.cgi" kept.